The usage history detail screen still pulls the view-model base class, analytics and event types, and AppUtils from old, duplicate package locations, and it relies on two in-house string helper classes for simple comparisons and substitutions. Other screens have moved to the shared packages and the standard Kotlin string functions, so this screen is out of step and keeps the old helpers alive. Please move it onto the same shared classes and standard string calls. What the screen shows must not change: HOME detection, paid and unpaid balance text, placeholder filling and button visibility should all behave exactly as they do now.

The detail activity does most of its layout work inside a long observer branch, and every string decision there goes through StringUtils or StringUtils2. The case-insensitive equals checks profile type against "HOME", balance status against "Not_Paid" and "Paid", payment method against "Paytm", and list values against "Discount". A case-sensitive startsWith looks for a leading "-" on the pending amount. Literal replace fills "[account]" and "[paymentType]", turns "Ez" into "EZ", and strips colons from the total-cost heading. The imports also point BaseViewModel, Analytics, Event, EventCallback and AppUtils at packages that the rest of the codebase is leaving.

The booking confirmation fragment, the result observer and the wallet adapter are moving the same way. Their custom helpers, under names like equalsIgnoreCase, matches and containsText, become StringsKt.equals, contains, replace and isBlank. Their imports move to viewmodel.BaseViewModel, analytics.Analytics and livebus.Event/EventCallback. This screen should match, so the old helper classes can eventually go away. I could keep a thin local wrapper, but that would just recreate the duplication. The Kotlin standard library functions already have the exact shapes these calls need: a receiver, an argument, and an ignoreCase flag. Because of that, each call site keeps its arguments and boolean flags as they are, and only the owning class changes.

Null handling needs care. StringsKt.equals takes nullable strings on both sides and returns false when only one side is null. That keeps the current rule that a missing profile or missing status is not HOME and not paid, including the call sites that pass `userProfile != null ? getProfileType() : null` directly. startsWith receives the result of AppUtils.trimToEmpty, which is probably never null. replace is the risky one. Its receiver and replacement are non-null in the Kotlin signature, and chargeSession.paymentType is used both as a replacement for "[account]" and as the receiver of the "Ez" swap. I need to check whether paymentType can be null here, and whether the old helper tolerated null where the standard call might not. The localized string getters are probably non-null, but they are worth a glance too.

The ignoreCase flags must carry over exactly as written. They are true for the equality checks and false for startsWith and every replace. Flipping any of them would quietly change behaviour. The result observer's replace calls use true, and that is deliberate there, not a pattern to copy into this file.

The AppUtils import moves to app.util2, next to CommonHelper, CustomSnackbar and DateUtils, which already come from there. I still need to confirm that this AppUtils offers trimToEmpty, parseDoubleOrZero, setGone and formatHoursMinutesText with the same meaning. I also need to confirm that the relocated BaseViewModel, Analytics, Event and EventCallback keep the members this activity uses. The two old text imports can then be dropped.

Tests should pin down the visible behaviour around each converted call:
- HOME matches in any case, and a null profile or profile type is treated as non-HOME.
- "Not_Paid" takes priority over "Paid", and any other status falls back to the completed layout.
- An amount of "120" gets a "- " prefix, and "-120" does not.
- The paid-on text has "[account]" filled in.
- "Ez" inside the payment type becomes "EZ".
- The total-cost heading loses its colons.
- The primary button is visible only for Paytm on a non-HOME profile with a non-zero total cost.

A case where paymentType is null would settle the open question about replace.